The SDK's UI code does not build cleanly. Many Kotlin call sites read appearance settings (text, accent and icon colours, the powered-by flag) through explicit getter calls on `AppearanceManager` and `PrefetchDataHolder`. Those classes expose the data as Kotlin properties, so the getter calls do not resolve. I want every reader, including the document list adapter, to use the property form so the project compiles again and appearance colours keep being applied as before.

In the document list adapter, the title colour, the radio button tint for national IDs, and the card stroke colour, both on bind and on selection, all come from `appearanceManager.getAppearanceData()`. `AppearanceManager` declares `appearanceData` as a lazily initialised `val`. Kotlin callers cannot call its generated getter by name, so these calls do not compile. The fix is to read `appearanceManager.appearanceData` at each of those four spots. I could add a real `getAppearanceData()` function to the manager instead, but that would probably clash with the property's generated accessor and leave two ways to get the same value. Using the property keeps one entry point, and it is the form the rest of the code is moving to.

Behaviour does not change. The property is still lazily cached on first read, so the adapter sees the same `AppearanceData` it did before, and later changes in the holder are still not picked up. The same fix is needed elsewhere: the fragments that wrap the read in `lazy`, the language adapter, the location dialog helper, the toolbar, the exit screen, the activity and the DI module all switch to property access. Calls on `PrefetchDataHolder` probably need the same treatment. Some files also import Koin from a package path that doesn't resolve, and those imports need to point at `org.koin`. The main check is that the module compiles. After that, a quick UI test should confirm that the accent colour still tints the selected document's stroke and the radio button.